The data-access layer's method names are inconsistent. Some lookups say "ById", some "ByTypeAndId", and writes are split into per-entity "insertX" names that don't say what they really do. Random wallpaper items, for example, are meant to be written as an update, yet the call reads as an insert. That makes the panel and the background worker harder to read and easy to misuse. I want a uniform, intention-revealing set of names for reading and writing wallpaper and double items, with every caller moved over, and no change to what users see.

In the panel, each lookup goes through the app database's DAO with a different naming style. The favorite star on the home and lock previews comes from getWallcraftByTypeAndId with the FAVORITE type and the item id. The posted runnables restore the double item with getDoubleById and the home and lock items with getWallcraftById. Each caller checks the result against null and only then assigns the field and calls showHomeItem, showLockItem or showDoubleItem. In the worker, double items are written with insertDoubles and random wallpaper items with insertWallcrafts. The comment beside the random-item writes already says they are written with update and HISTORY type, not inserted like double items, so the current name contradicts the intent the code itself states.

I am renaming the DAO surface rather than adding wrappers beside the old methods. Aliases would leave two names for the same query, which is the confusion I am trying to remove. The lookups become getWallcraftItem, getDoubleItem and findWallcraftItem; the last is for the type-plus-id lookup whose result may legitimately be absent. The writes become an overloaded insert for double items and update for wallcraft items. Every call site in the panel keeps its arguments and its null check, so nothing changes in the favorite icon choice or the restore flow. I am leaving the comment that notes the double-item read runs on the UI thread exactly as it is; threading is not part of this rename.

The DAO interface itself and any other callers, probably favorites and history screens, still need a look so that every old name is gone and the project compiles. I also need to check that the query and conflict behavior behind update matches what insertWallcrafts did. Switching a write from insert to update can behave differently when a row does not exist yet, and the worker sets the type and time just before each write, so those rows must still land.

A test should pin down that the lookups return null for an unknown id and for an id stored under a different type than FAVORITE. It should check that a stored double item and a stored wallcraft item round-trip through the new getters. It should also confirm that the worker's two writes for a double item leave both a DOUBLE_SETTED row and a HISTORY row, and that the random-item writes leave a HISTORY row.